Tapping the privacy text on the additional-info upload screen does nothing, so users have no way to reach the photo privacy picker from there and change a photo's privacy. The tap should open the privacy screen with the current privacy shown, and the picked value should come back to the upload flow.

Today the test in UploadHandlersTest builds an AdditionalInfoClickListener(step, 1) itself and calls onClick on the additional_info_privacy view. That proves the listener opens SelectPhotoPrivacyFragment with "Public" as the shown privacy. It does not prove that the fragment attaches the listener to the view. Nothing in the test depends on that wiring, so it can pass while the real screen ignores taps. The cause is in AdditionalInfoFragment: it sets listeners for the back handling and the watermark switch, but nothing for binding.privacyTextView.

I will set AdditionalInfoClickListener(this, 1) on privacyTextView in the same setup block, next to the other listeners. I will add the import and a short comment saying the request feeds onActivityResult. I will reuse the existing listener rather than writing an inline lambda, so the request code and extras stay in one place.

The test should then call performClick() on the real view. It still asserts the started activity, the fragment type and the privacy argument. This ties the test to the real wiring, so it fails again if the listener is ever dropped.